The login presenter, like its sibling presenters, refers to framework types and helpers through unclear short names: `c_2`, `f_2`, and `h.a(mRootView)`. These don't say what they are and make the code hard to read and maintain. The presenters should instead use the arms library's descriptive image loader, app manager and lifecycle-binding API, with no change in behaviour, so the code reads clearly and compiles against the library's documented types.

Today `LoginPresenter` injects a `c_2` into the field `appManager` and an `f_2` into `imageLoader`. Both its request chains call `.compose(h.a(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. Each chain binds the subscription to the view's lifecycle. The names say nothing about that, so a reader has to chase the imports to learn it. The fix is to import `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. Then `c_2` becomes `ImageLoader`, `f_2` becomes `AppManager`, and the compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The field names stay as they are. After retyping, `appManager` holds an `ImageLoader` and `imageLoader` holds an `AppManager`, which reads oddly and probably deserves a separate look.

I'm doing this as a straight type-for-type swap, not wrapping or rewriting the chains, so runtime behaviour stays identical. The same pattern appears in the feedback, forget-password, mine-info, mine-resume, my-send and main-recommend presenters. Those have to change together, including the bare `b()` calls in the my-send and main-recommend presenters, which become `unDispose()`. Otherwise the old names stay referenced in some places and not others. The Dagger bindings that provide these types probably need checking too, so that `@Inject` still resolves. A test should confirm the presenter builds, that login requests still show and hide loading, and that subscriptions are disposed when the view is destroyed.